The test solution screen crashes in several situations. Tapping forward before the report has loaded, or tapping the bookmark with an empty report, throws. A question whose type id arrives with spaces around it fails to parse. A fill-in-the-blank answer whose last slot is empty leaves the last option without an entry. A matrix question with more options than answers, or with fewer choices than options, reads past the end of its lists. The screen should show what data exists, leave the missing parts blank and stay open. The missed-test solution screen has the same faults.

Navigation comes first. `Questionids` is only assigned once a report arrives, so a forward tap before that dereferences null when it reads `Questionids.length`. Giving the field an empty array removes the null, but that is not enough alone. The forward check is `currentqustionno != Questionids.length - 1`, and with an empty array that compares 0 against -1. The check passes, the index moves to 1 and `getQuestionData` runs against nothing. Writing the bound as `currentqustionno < Questionids.length - 1` covers the empty case and the last-question case together, so forward falls through to the else branch in both. The bookmark tap has a similar gap. It checks only that `testSolutionReportDetails` is non-null and then indexes `[currentqustionno]`. An empty array passes that check, so the guard also has to require a non-zero length.

The type id is read twice. `Questiontype` is parsed from a trimmed copy, while the local `typeofquestion` parses the raw string, so any padding throws `NumberFormatException` on the untrimmed call. Trimming both keeps them in step. I would rather do that than drop one of the two reads, because other code probably relies on each value and this keeps the change small.

The fill-in-the-blank branch rewrites every separator to " ," and then splits on ",". Java's `split` with no limit drops trailing empty strings. So an answer ending in an empty slot produces fewer items than there are options, and `givenfillanswer[i]` runs off the end for the last option. Passing a limit of -1 keeps the trailing slot. For a blank answer this means the twelve " ," entries now give twelve " " items plus one empty item at the end. The loop only goes up to `totalOption`, so the extra item is never read. I will update the comments so they describe this.

The matrix table is always built with `totalOption + 1` rows and columns. Rows are filled while `i < arrayList.size() + 1`, and row i reads `answerlist.get(i - 1)`. When the options outnumber the answer rows, that call throws. I will only read an answer when `i <= answerlist.size()`, so extra rows get no answer. I still need to check that the cell code further down handles a null `answer` for those rows. The column test compares `j` against `arrayList.size() + 1`, but the cell then reads `choicelist.get(jposition - 1)`. That is the wrong list: with fewer choices than options, it overruns. The bound has to come from `choicelist.size()`.

The missed-test solution fragment has the same null field, the same `!=` bound, the same untrimmed parse and the same matrix row read, so it gets the same treatment, with its comments updated to match. The report question-answer fragment should also stop leaving its uncancellable progress dialog up after its view is gone. When a matrix-answer request fails, it should still build the list and not leave the user with nothing. Other matrix renderers may need the same column fix and still need a look.

Tests should pin down several behaviours. A forward tap with no report loaded and a bookmark tap with an empty report both leave the index at 0 without throwing. A type id such as " 4 " parses as 4. A given answer like "a,b," yields an entry for every option. A matrix question with more options than answer rows, and one with fewer choices than options, both render without an exception.